Fragments and presenters still read and write router session state (the basic info such as sn, model and mesh_id, the current SSID, the shared flag, dual-band flags, and the username) through the application object. That state should come from one shared network-session holder, so every screen sees the same values.

In MeshUnloginRouterFragment, initView looks up the local router using the sn from mApp.getBasicInfo(). onResume clears the saved login sn and mesh_id and then shows mApp.getmSsid(). The SSID callback stores the fetched ssid back with mApp.setmSsid. The same state is also reached through NetWorkUtils.getInstence() for getLocalRouter, so this fragment depends on two owners for session data. I am moving the session accessors to the NetWorkUtils singleton, and every caller has to switch at the same time: UnloginRouterFragment, G0MainFragmentPresente and MeshMainFragmentPresente, plus the other callers that still need a look.

Here I swap each mApp call for its NetWorkUtils counterpart. Note that getBasicInfo becomes getBaseInfo, and getUsername becomes getUserName in the presenters. I keep mApp reachable for anything else the fragment still uses.

One edge case matters. The SSID written by a presenter must be the same value this fragment reads in onResume, which only holds if both go through the same NetWorkUtils instance. A test should set the SSID through the presenter path, resume MeshUnloginRouterFragment, and confirm that showSsid receives that value. It should also confirm that getLocalRouter is called with NetWorkUtils' base-info sn.